Several helpers in the scenery block data sender have names that mislead readers. The method that caches the outgoing request for later retry is named as if it built a retry configuration. A JSON string parameter is called "jsonObject". The tour-service parser's argument is named as if it were the main item. The weather parser uses a member-style "m" prefix on a local and an unclear name for the "config" object. Please rename these so each name says what the thing is. Behaviour, storage keys and cached values must stay exactly the same. This is a readability cleanup only.

After `parseBlockList` succeeds, the response path calls `buildRetryConfig`, then stores the raw response under "home"/"scenery_data". That helper builds no configuration. It puts the same `requestParams` map reference into `HomeIndexUtil.sSceneryRequestCache`. It then tries `JSON.toJSONString(requestParams)` and silently swallows any exception. It writes the string under "home"/"scenery_request" only when `StringUtil.isNotEmpty` passes, so a serialization failure leaves the earlier stored request in place. Its job is to save the request for a later retry, so I'm naming it `saveRequestForRetry`. Its local `jsonObject` holds a String, not an object, and becomes `requestJson`.

The two Fastjson-based parsers have the same problem. `parseTourService` takes a string called `mainItemJSON`, but it deserializes it straight into `HomeSceneryTourServiceModel`. The name points at the wrong thing, so it becomes `tourServiceJSON`. `parseTourGuide` takes a String called `jsonObject` and parses it into `HomeTourGuideModel`, so it becomes `tourGuideJSON`. Both are private static, and only the parameter names change, so their call sites need no edits.

`parseWeatherModel` uses `mHomeLocalWeatherModel` for a local. The "m" prefix usually marks a field and misleads here, so it becomes `weatherModel`. The object read with `json.optJSONObject("config")` is held in `jializeJSONObject`, a name whose meaning is unclear. I'll call it `config` after the key it comes from. `weatherJSON` already reads well and stays.

I'm choosing plain renames over restructuring these methods. The code invites bigger changes, such as snapshotting the map instead of sharing the reference, or logging the swallowed serialization exception. Each of those changes behaviour, and that should be reviewed on its own. Existing comments already describe the current behaviour: the shared map reference, the silent failure, and the weather early-exit on a missing config. Those comments still hold after the renames.

Several edge cases must behave exactly as before. If the config object is missing, `config.getString` throws, the broad catch swallows it, and the model returns with default fields. A missing "currentTem" still takes the existing else branch that clears `currentIcon`. A response that fails parsing must still throw before either the request or the data is cached. The call order must stay: parse, then save the request, then store the data.

The old method name is private, but I still need to search the class for any other callers of `buildRetryConfig` and update them all. The "scenery_request" and "scenery_data" keys, and `sSceneryRequestCache`, are shared with whatever reads them on retry. Those names must not change. `parseWeatherModel` is package-private and keeps its name, so other code in the package is unaffected.

A test should pin the observable behaviour, not the names. After a successful parse, "scenery_request" holds the serialized request params and "scenery_data" holds the raw response. When the parse throws, neither key is written. For the weather parser, a test should cover three inputs. With a full config and "currentTem" present, every field is populated. With "currentTem" absent, `currentIcon` ends up empty. With no "config", the model comes back with defaults.